The Robolectric UI tests, including the update download dialog test, put their screen on a MainActivity that the compose rule launches on its own before the test body runs. The test cannot prepare anything first, such as fetching the app's configuration, and its content has to share the activity with whatever MainActivity shows at start. Each test should start the activity itself, showing only the screen under test, and close it afterwards. The checks on started activities, such as "no installer was launched", must keep working once there is no rule-owned activity.

Today the rule chain wraps `createAndroidComposeRule<MainActivity>()` inside `StandInRule`. That rule launches MainActivity as soon as it applies, and the test then calls `compose.setContent` on it. MainActivity probably sets up its own content and reads configuration on creation. So the activity comes up before the test can do setup, and the test's composable is set on an activity that already has its own. The login test in the same group shows the need clearly: it has to fetch and activate remote config before the activity exists.

I am switching to `createEmptyComposeRule()`, which only finds and drives compose hierarchies and owns no activity. The test launches MainActivity through an `ActivityScenario`, using a shared `launchWith` helper in the settings test package that takes the test composable. The scenario is kept in a nullable field and closed in an `@After`. The safe call covers a test whose launch never happened or threw. I prefer this to a custom rule per test because the other panel tests need the same pattern and can reuse the helper.

Without `compose.activity`, the check that the OK button starts nothing has to look somewhere else. I will read `nextStartedActivity` from the shadow of `standIn.app` as an `Application`. In Robolectric that record is probably shared across contexts, so it should still catch an intent started from the activity. I need to confirm that. The test should still pin down three things: a missing file ends the flow with OK shown, clicking OK calls `onDismiss`, and no activity gets started. In the settings test, the install flow should still yield the package-archive VIEW intent through the file provider.